The favourites actions start their coroutines through a call with an unclear one-letter name, two nulls and a trailing magic number. Nobody reading it can tell what it launches or with which context and start mode. Coroutine launches here, and at the matching sites across the project, should read as an ordinary, explicit launch with the same behaviour as today, so the code can be reviewed and maintained.

FavouritesAction's invoke has two branches. Kind 0 starts a scroll block for the TopAppBarScrollBehavior in the stored scope. The other kind sends the delete-favourites event, then starts the deletion block on the FavouritesViewModel. Both go through BuildersKt.c(scope, null, null, block, 3). The name c says nothing, and the trailing 3 looks like a bit mask marking the two nulled arguments as "use the default". That is probably the standard empty context and default start. I'd rather write those defaults out through the public launch entry point: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping nulls plus a mask would hide that again, and picking any other context or start mode would change behaviour. The refactor must change nothing.

The same pattern shows up in many other actions and handlers: sports and match loading, mini-player drag and fling, basket coupon selection, toolbar height, WebView progress, and clearing history. Each needs the same rewrite and the two imports, and the rest of the project still needs a sweep for stray c(...) calls. In the delete branch the event must still be sent before the launch, so the event goes out however the deletion ends. A test should check two things. Each kind still launches exactly one coroutine in the expected scope. For deletion, the report event is recorded before the delete coroutine runs.